The products feature fragments no longer fit the updated core base classes and injection setup. GarmeZoFragment still declares its state type as GarmeZoState. It keeps its view model private and hands it over by overriding provideViewModel. It resolves its component through app.ui.fragment.FragmentDependencyResolver. The GarmeZo screen needs to compile again against the current ComposeFragment contract, use the feature's shared products component key, and still share one view model between the base class and the screen.

Right now the fragment extends ComposeFragment<GarmeZoState, GarmeZoAction>. It builds a private viewModel lazily, with the fragment itself as the ViewModelStoreOwner. The factory comes from a component that InjectionRegistry.Global resolves with FragmentDependencyResolver, and it exposes the view model through an overriding provideViewModel. The base contract seems to have moved to an abstract viewModel property. The dialog fragment in this feature now does `override val viewModel` in place of getViewModel. So I'll turn the private property into `override val viewModel`. I'll keep provideViewModel as a plain, non-override function returning the same instance, so nothing that still calls it breaks. The state type argument becomes GarmeZoViewState. GarmeZoScreen still branches on GarmeZoState subtypes, so GarmeZoViewState is probably a separate view-level wrapper. I need to check that it exists and matches what ScreenWrapper reads.

For injection, I'll import components.ProductsComponentKey aliased as FragmentDependencyResolver. That way the resolve call and its cast to ViewModelFactoryComponent stay untouched, and the feature uses the same key as the hint dialog and the FAQ dialog. I still need to confirm that the component behind that key implements ViewModelFactoryComponent, or the cast fails at runtime. A test should check that the fragment's viewModel and provideViewModel return the same instance, scoped to the fragment's own store, and that resolving with the products key gives a usable factory.